The settings screen tests don't cover the number-picker preferences. In the video player settings, "video_player_ui_timeout" opens a dialog with a number picker, and nothing checks that the picker opens on the stored value or that confirming a new value saves it. A regression there could ship unnoticed. I want the J32 settings coverage extended to exercise this picker end to end. Open it from the player screen, check the starting value, pick another one, confirm, and verify the preference now holds the chosen number.

The player part of the settings test already clicks a preference, finds the shown dialog by VideoPlayerPreferenceFragment.DIALOG_TAG and presses a button, as it does for the user agent reset. The UI timeout preference goes through the same dialog tag, but its content is a NumberPicker widget from the project's own widget package. So the natural way to test it is to reuse the dialog and click helpers. From the dialog, I look up the picker by R.id.number_picker, read its value, set a new one and press the positive button. Afterwards I read "video_player_ui_timeout" back from prefs as an int.

The test should pin down two things. First, the picker opens at 4, which is presumably the default, since nothing in this test sets the timeout beforehand; I should confirm that before relying on it. Second, choosing 2 and confirming stores exactly 2. Reading with -1 as the fallback makes a missing write fail visibly. Checking the stored int directly, rather than going through AppPreferences, keeps the assertion on what the dialog actually writes. I put the step after the user agent step and before background_play_type so later choices and the final reset still run on top of it.

Housekeeping: the class doc should mention the number pickers, and the NumberPicker import is needed. The assertNull import is unused here, so it goes. Other tests are being tightened around their own imports and lock-time checks, but those stand apart from this file.